Two MainActivityTest cases break whenever the home page's network requests fail and show their own toasts, because no backend is running. The elder-mode switch test and the back-press test should check only the toasts their actions cause, however many unrelated toasts appear.

Right now the elder-mode test checks that the latest toast reads "已切换敬老模式" via ShadowToast.getTextOfLatestToast(). The back-press test checks that shownToastCount() equals exactly 1. Both assume the activity's own toasts are the only ones. The home page fires requests, though, and with no backend they fail and toast too. Those toasts can land after the mode-switch toast or bump the total count, so the assertions depend on timing and environment rather than on behaviour. Mocking the network would also work, but these tests only need to stop depending on unrelated toasts.

So for the mode switch I assert with ShadowToast.showedToast that the message appeared at some point. For the back press I record shownToastCount() right before onBackPressed(), after idling the main looper for 100ms. Then I assert the count is unchanged after the press, which pins down that the second press moves the task back without showing a new toast. The existing checks for isTaskMovedToBack and for no next started activity stay as they are.